The broke-news screen saves camera photos, compressed copies and voice recordings under its own folder on the SD card, while other screens use different folder names. The add-broke-news screen and the user detail screen each use yet another name. An item's media ends up scattered across several top-level directories, which is confusing for users browsing storage and makes files hard to find or clean up. All of this screen's photos and recordings should go into the single shared app folder, /mnt/sdcard/示例新闻/, keeping the existing resources and sound subfolders.

Right now the broke-news activity hardcodes "/mnt/sdcard/SampleNews/" in several places. The camera launcher uses it to build the capture target under resources. savePhoto and the gallery-pick branch use it for the compressed 480x800-style copies. The hold-to-record handler uses it three times for sound: once in the path passed to the MP3Recorder constructor, and again for soundPath, both in the touch handler's success branch and in the Handler's handleMessage for msg.what == 1. The add-broke-news activity writes to "sample_app" and the user detail screen to "ExampleDaily", so each screen puts its files in a different directory.

The fix is to point every one of these literals at "/mnt/sdcard/示例新闻/", keeping the resources/ and sound/ suffixes. The other activities get the same base in the same pass. A shared constant would be the tidier approach the repetition suggests. The sibling activities all build the path inline the same way, though, so I'll keep the existing shape and do the straight replacement. That way each file reads consistently, and a later refactor can pull the base out in one go.

The main risk is a mismatch between what is recorded and what is reported. The MP3Recorder target and both soundPath assignments have to share exactly the same base, or the upload will point at a file that doesn't exist. The same goes for the capture target and whatever savePhoto reads back. I still need to check whether something creates the 示例新闻/resources and 示例新闻/sound directories before the camera or recorder writes into them, because the old folder may have been created elsewhere. Files already saved under the old SampleNews folder stay where they are. The recording screen that writes to ccwb/audio also uses a different base and probably deserves a look.

For verification, I'd take a photo, pick one from the gallery, and record a clip through both completion paths: the manual stop and the handler message. Then I'd confirm that every resulting file lands under 示例新闻 and that the path handed on for upload matches the file on disk.